The notification listener no longer builds. The callback contract now passes posted notifications with a "filtered out" flag and removed notifications with no flag. The posted-notification holder still produces the old notification type and a clearable flag. Posted notifications should carry the app notification and whether it is hidden, judged the same way as the loaded list.

Right now `NotificationHolder` builds `meta` through `NotificationInfoExtractor.fromStatusBarNotification`. It sets `clearable` from the static `NotificationListener.isClearable(owner, sbn)`. The result handler now reads `obj.info`, `obj.meta` and `obj.clearable` and passes them to `onNotificationPosted(NotificationKey, AppNotification, boolean filteredOut)`. So the holder has to carry an `AppNotification`, and its boolean has to mean "filtered out", not "clearable". I take the flag from `owner.isHidden(sbn)`, the same check `filterVisible` uses to drop entries. That way a posted notification and a refreshed list agree on what is hidden, and no second rule can drift away from the first. The boolean is still computed once, at construction.

I'm keeping the field name `clearable` for now, because the result handler already reads it under that name. Renaming it would touch that file too, and the name no longer describes the value. Below API 21, `info` stays null while `meta` is still filled in, so receivers must handle a null key. I also need to check that `isHidden` can be called from the holder, probably through package visibility. A test should post a notification that `isHidden` rejects and expect `filteredOut` to be true, matching its absence from the loaded list.